The nodes in the LM tree (the MAT, REM and FLM category nodes and the DUMMY root) are built knowing only their Bewertbar category. They have no link to the server's object store. So a node cannot reach server data on its own, and it must work against the same store as the model that builds it.

Today LMTreeModel builds its nodes lazily. getTreeNodeMat, getTreeNodeRem and getTreeNodeFlm each create a node when their field is still null, and the root getter falls back to a DUMMY node. Every one of them calls the LMTreeNode constructor with just the Bewertbar value. A node made that way has nothing that ties it to a store, so any server lookup it needs has to come from outside. The other files changed alongside push the same way: helper objects such as the virtual nodes take their store from their parent object and hand it to the super constructor.

The model already holds server, so I pass server.getObjectStore() into each of the four constructor calls. I keep the lazy null checks, and the note that setRoot can replace the DUMMY root stays as it is. The LMTreeNode constructor has to take the store as well. Any other code that builds an LMTreeNode with only a category also needs a look and an update. A test should check that each category node, and the DUMMY root, carries the store of the model's server.